When a scanned material list is submitted and a row's adviceId, invId or invBatchId is not a valid integer, that row is silently dropped and the remaining rows are still sent. The submit should fail outright instead: nothing goes to the server, the list is kept locally, and the user sees the failure result. Partial submissions hide bad data.

Right now the loop over mMateListInfo._list parses mMateListInfo.adviceId, info.invId and info.invBatchId. On a NumberFormatException it prints the stack trace and skips adding that PatientScanResult, then carries on. After the loop, mWebApi.submitPatient sends whatever made it into infos. So a malformed row disappears from the submission with no sign to the user, and the server gets an incomplete list that looks complete.

I'd rather treat one bad row as a failure of the whole submit. In the catch block I save the list with saveFaileData(mMateListInfo), which keeps the unsent data, call getDisplay().showEnsureResult(false, "数据异常") to open the failure page, and return before submitPatient runs. This reuses the existing save-and-report path rather than inventing a new error path. The comment above the try also needs to state the new rule. Worth a look: if the return sits inside a nested callback or worker, I need to confirm it ends the whole submit and not just one step. A test should use a list with one non-numeric invId and check three things: submitPatient is never called, the data is saved, and showEnsureResult gets false.